The sticker pack model sorts and timestamps its stickers through small project-local helpers (ListUtils, ListsKt, ConfigApp) for positional lookup, sorting and value comparison. The Kotlin standard library already does the same jobs. Keeping private copies means more code to maintain, and the helpers' unusual argument order invites mistakes. The pack model should use the standard library for these operations, as other parts of the app are starting to. Behaviour must stay exactly as it is: stickers sort by priority with newer ones first on ties, and any sticker without a matching cross reference gets timestamp 0.

PackWithStickers walks its stickers with a manual index. It calls ListsKt.throwIndexOverflow if the index goes negative. It pairs each sticker with the cross reference at the same position using ListUtils.getOrNull(index, list), and uses 0 when that lookup returns null. It then replaces the stickers field with ListUtils.sortedWith. The comparator compares priority with ConfigApp.compare and, on a tie, compares addedTimestamp with the arguments swapped so newer stickers come first. The standard library has direct equivalents: CollectionsKt.throwIndexOverflow, CollectionsKt.getOrNull, CollectionsKt.sortedWith and ComparisonsKt.compareValues. The same move is happening in TextSticker, RenriLiaAdapter and LambdaDispatcher, so a single vocabulary across the code base makes sense.

The trap is argument order. The local getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first and then the index. Each call has to be reordered on purpose, not just renamed. The swapped timestamp comparison must also keep its swap. If I "tidied" it into natural order, the tie order would silently flip to oldest first. I'm assuming ConfigApp.compare has the same semantics as compareValues: negative, zero or positive with null treated as least. That still needs a quick check so nothing changes for equal or extreme values. I'm keeping the explicit comparator rather than rewriting it as a compareBy/thenByDescending chain, because it is a plain swap that is easy to review.

Whether ListUtils and the other local helpers still have callers elsewhere needs a look before anyone removes them. Tests should pin down three things. Stickers sort by ascending priority. Equal priorities put the larger timestamp first. When there are more stickers than cross references, the extra stickers get timestamp 0 rather than a misaligned value.